The channel data view model still exposes its navigation and channel state as fields typed with an opaque, unclear flow type from a package named `k.a.z1`. It also passes `AppDispatchers.INSTANCE` to its base class. Callers should see ordinary read-only state flows, and the base class should get the shared coroutine context. This should match the other view models being cleaned up, so all of them can be used and read the same way.

Today `ChannelDataViewModel` declares `navigationEvent` and `channelState` as `e<Destination>` and `e<ChannelDataState>`, imported from `k.a.z1.e`. It is unclear what that type is. Each one probably wraps its matching `MutableStateFlow`, `mutableNavigationEvent` and `mutableChannelState`, as a read-only view. The constructor hands `AppDispatchers.INSTANCE` to `BaseViewModel`. The sibling Kotlin view model, `ListPageViewModel`, already passes `AppDispatchers.coroutineContext` and exposes `StateFlow`. So these Java classes are the ones that are out of step.

I'll retype both public fields as `kotlinx.coroutines.flow.StateFlow`, drop the `k.a.z1.e` import, and pass `AppDispatchers.coroutineContext` to the base class. I'm keeping the mutable/read-only pair rather than exposing only the `MutableStateFlow`. Writes stay inside the view model or its helper lambdas, and observers keep a read-only handle. The same edit has to go into `ChannelDetailViewModel`, `UrlNavigationViewModel` and `AppUpdateViewModel`. Any collectors in fragments probably need a look too, because they may still refer to the old type. A test should check that a value set on `mutableNavigationEvent` shows up on `navigationEvent` as the same `StateFlow` value, and the same for `mutableChannelState` and `channelState`.